Several activities that build JSON strings by hand for ECU Wi-Fi commands (connect and disconnect AP) and for user registration each carry their own private copy of a JSON-escaping helper. The copies have drifted apart. Some escape only backslashes and double quotes. Others also escape control characters or go through fastjson. As a result, an SSID or password with unusual characters can produce different, and sometimes broken, JSON depending on which screen sends it. Every screen should escape these values the same, complete way.

In this activity, setEcuConnectAp and setEcuDisconnectAp build their JSON by concatenation. They pass ssid and password through a private static escapeJson. That helper maps null to null and otherwise replaces only backslash and double quote. A control character such as a newline or tab in an SSID or password goes into the JSON string unescaped, and the ECU may reject it. ConnectEcuActivity's copy already escapes chars below 0x20 as \u sequences. DiyUserSubmitActivityByEcu's copy goes through JSON.toJSONString. So the same input gives different output depending on the screen, which is the underlying problem.

Rather than patching each copy, I will call one shared AppUtils.escapeJson, import app.util.AppUtils here, and delete the local method. The same replacement happens in InitNormalEcuActivity, DirectEcuHomeActivity, ConnectEcuActivity and DiyUserSubmitActivityByEcu. That AppUtils helper needs a check: it should at least match the stricter ConnectEcuActivity behaviour, including control characters, and should keep returning null for null. The callers concatenate the result, so a null value becomes the literal text "null" inside quotes, as it does today. ecuId and ecn stay unescaped, and the Log.w line in setEcuConnectAp still prints the raw ssid, so neither of those changes.

A test on the shared helper should check that backslashes and quotes are escaped, that characters below 0x20 become \u escapes, that ordinary text passes through unchanged, and that null returns null. It should also parse a built setEcuConnectAp payload that contains these characters and confirm the ssid and password round-trip.